Across the app, integer codes and strings are written as bare literals at each place they are used. Examples are explain page types 1 and 2, menu types, movie types and language codes such as "ja" and "en". Each meaning lives only in comments, and the literal is repeated wherever it is used. In the explain screen, building the pages uses raw 1 and 2 while the pager adapter checks the same numbers. The wanted outcome is named, shared values everywhere, so each meaning is readable at the point of use and a mismatch between producer and consumer cannot quietly appear.

In getExplainItemData, page 0 is built with setType(2) and carries the back image plus up to three image names, with a missing one left null. Each Explain then adds a page with setType(1) and one image. ExplanationPagerAdapter compares getType() against 1 to choose ExplainFragment and treats anything else as the photo list. The only thing tying producer and consumer together is the number itself and a comment. The same pattern runs through the menu type extra, the movie type from MovieHelper and the locale strings. I will route all of these through a shared constants holder, with FRAGMENT_TYPE_EXPLAIN and FRAGMENT_TYPE_PHOTOLIST for this activity. I prefer that over an enum because the values cross setType/getType as ints, possibly into persisted or bundled data, and ints keep that untouched.

The constants must keep the same numeric values (explain 1, photo list 2) so behaviour does not shift. The adapter's "any other type" branch still catches the photo list. The Javadoc here should describe pages by role, not by number. The other places need the same replacement, and all but MainApplication the same import: the adapter, VRActivity and MovieHelper for movie types, MainMenuActivity and PlaceMenuActivity for menu types, and NaviService and MainApplication for language codes. A test should check that page 0's type equals the photo list constant and that every later page uses the explain constant. It should also check that the adapter turns each into the expected fragment class, which confirms the values line up on both sides.